The comparators that sort posts, attendance records and recent contacts each carry their own copy of the same string-to-date parsing code. Any fix or format change has to be made in three places, and the copies can drift apart. The parsing should live in one place, and the sort order must stay the same.

In NewestPostComparator, getStringToDate is a public instance method. It returns null when the input is null. Otherwise it normalises the string with replace('/', '-') and replace('T', ' '), then parses it with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). On a ParseException it prints the stack trace and returns null. AttendanceComparator and RecentContactComparator each have the same method, but without the normalisation step. I will move the shared part into a package-private final class, ComparatorDates, with a static parse method. The two simpler comparators will call it directly. In this comparator, getStringToDate stays as a private static method that only normalises the string and delegates. Only this comparator's data is known to arrive as yyyy/MM/dd or with a 'T' separator, so the normalisation stays here and is documented here rather than being added to the shared parser.

I have to keep the null guard before calling replace, otherwise a null time throws. Making the method private drops a public method, so I still need to check that nothing outside the class calls getStringToDate. I will keep creating a fresh formatter on each call, because SimpleDateFormat is not thread-safe and a shared instance would risk wrong results. A test should cover the slash form, the 'T' form and null input, each parsing to the same Date or to null as it does now, and should confirm that the tie-breaking by getPostID is unchanged.